The campaign map's node widget is called CampaignNodeWidget2. The "2" suffix says nothing about what the class is. It reads like a leftover from an older node class, and it confuses anyone reading the map, level-info, highlight and shop code that uses it. We want the class to have a name that says what it is: a node standing for one campaign level on the stage map. Every use across the UI, the helpers, the shop item and the tests should use that name. Behaviour must not change at all.

CampaignStageTable holds its nodes in a List of CampaignNodeWidget2, keeps a selectedNode of that type, builds one per level in its constructor loop, and exposes them through getNodes(). The class itself is a PressableStack that draws a special or minor level node. Its name is the only problem. The suffix hints that an earlier version exists, and that is misleading. I'll rename it to CampaignLevelNode, because each instance wraps exactly one level index and callers already filter on getLevel().

This is a pure rename, so I'm not wrapping the class or adding a deprecated alias. With an alias, two names would live on side by side, and this is a final class used only inside the project. The work is to move the class file and update every reference. In CampaignStageTable that means the field types, the constructor call, the iterator's generic type and the getNodes return type. Outside it, the same rename goes into the imports and locals in CampaignScreen, CampaignLevelInfoScreen and StageHighlightTable, including the raw cast there. It also covers the constructor parameters of DelayedNodeAction, NodeClickListener and ZeroSizeImage, the static getNodeTexturePath call in CampaignStageItem, a Javadoc mention in CampaignRegionMap, and the instanceof check and cast in CampaignBattleTest.

The instanceof in the test is the easy one to miss. The compiler will catch every stale reference in code, that instanceof included, but a missed spot in the Javadoc, reflection or a string would not fail the build, so I should grep for the old name afterwards. CampaignBattleTest should still find the visible elite nodes by their level, the major ones only, which shows the rename didn't change anything.